The Snowplow analytics factory can only be built through its constructor. Its sibling factories in the analytics, coupons, CMS, cart and goods modules are getting a static create entry point. The DI graph wiring needs this factory to match, so graph code can obtain it the same way.

At present CoreAnalyticsModule_ProvideSnowplowAnalyticsFactory only builds a SnowplowAnalyticsImpl from its providers: togglesRepository, lentaLogger, addressesService, the constant false and trackerController. It has no static way to get an instance, so whatever assembles the graph would have to call the constructor directly. The other analytics factories being touched alongside it, Firebase, AppMetrica, Adjust and CoreAnalytics, all get a static create that passes straight through to the constructor. I want Snowplow to follow that convention, not be a one-off the graph code has to special-case.

The method takes the module, the toggles repository provider, a DelegateFactory for the logger, plus the addresses service, logcat config and tracker providers. It passes them to the constructor in that same order. The logger is a DelegateFactory, probably because it is wired lazily to break a cycle. The call sites in the graph still need a look to confirm they use create. A test should check that create returns a factory whose get produces a SnowplowAnalyticsImpl built from the supplied providers, with the arguments in the right positions.